The inbox fragment's theming code keeps reading the session's theme path into a local variable in three places: the fragment background setup and both the unread and read branches of the SMS row colouring. The value is never used. This is dead code that triggers unused-variable warnings and suggests that theme assets are loaded from that path when they are not. Please clean it up without changing how the inbox looks or behaves.

In MyInboxFragment, each themed block pulls `inbox_fragment` out of `ContextSessionData.getInstance().jsonThemeFile` and then applies colours with `Color.parseColor`. The fragment background comes from `background_color`. In the view holder, the unread branch uses the `tv_receive_time_text_color_unread` and `tv_message_content_text_color_unread` keys under `SMSVH`, and the read branch uses the matching `_read` keys. Each block also assigns `ContextSessionData.getInstance().theme_path` to a local `themePath`, and nothing in the block reads it. These blocks only set colours, so the local is pure leftover.

I'm deleting the three declarations and nothing else. An alternative would be to pull the repeated JSON lookup into a helper, but that reaches beyond the cleanup that's asked for. Reading a field on a singleton has no side effect that anything depends on, so removing it can't change the theming. The existing try blocks, and the behaviour of falling back to layout defaults on a missing key or bad colour, stay exactly as they are. It's probably worth checking whether `theme_path` is still used anywhere else in the project before deciding if that field itself can go, but that isn't part of this change. A test doesn't need new assertions. Existing checks that the background colour and the read/unread text colours come from the theme JSON should still pass unchanged.